ResultForwarder and many sibling callbacks return a project-local UnitValue.INSTANCE. Kotlin callers that expect kotlin.Unit get a different object, which makes identity checks and interop confusing. The callbacks should return the standard Kotlin Unit instance consistently across the codebase.

ResultForwarder casts its argument to ListEntry and adds it to the bound receiver, an ObjectList. It then returns UnitValue.INSTANCE, and the class doc names UnitValue too. Many other callbacks do the same, and at least one uses a different field, UnitValue.UNIT. So the "no value" result is a custom singleton, not kotlin.Unit. Any Kotlin code that checks the result against Unit, or expects a Unit type, sees a different object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing UnitValue would only keep the split alive.

The change has to cover every file that uses UnitValue, including locals typed as UnitValue and the UNIT variant, and the doc comments that name it. Otherwise mixed results remain. Whether UnitValue can then be deleted still needs a look. A test should check that invoking ResultForwarder adds the entry to the receiver list and returns exactly Unit.INSTANCE.